In the stock list, tapping the end view below the last row tries to open a stock item that doesn't exist, and can crash or misbehave. A tap there should do nothing. Reloading a page should also not leave an earlier request's results arriving afterward.

The item-click handler takes `adapter.getItem(position)` and then reads `getRetailerId()` on the result. It assumes every clickable position is a real row. The ListView also hands out a position for the end view below the last row, and that position is at or past `adapter.getCount()`. So the lookup goes beyond the data. The simplest fix is to return early when `position >= adapter.getCount()`. That keeps the existing type-3 versus stock-list branching untouched for real rows. A test should tap the last position of the ListView's own adapter, `getCount() - 1`, which is the end view, and assert that no activity starts.

Separately, the load method assigns `subscription` from a fresh `observable.subscribe` without stopping the previous one. Rapid reloads can therefore stack up, and an older response can arrive after a newer one. I'll unsubscribe any live subscription first. The stock IMEI list activity has the same pattern and should get the same guard.